Every network call in the app builds a fresh Volley request queue, with its own worker threads and cache, each time a screen loads data or sends a message. Screens should instead share one long-lived queue, so repeated loads stop piling up threads and wasting memory.

Today each activity calls Volley.newRequestQueue(getApplicationContext()) inline before adding its StringRequest. StudentActivity does this in three separate loaders. ComposeMessageTeacherActivity does it in both spinner loaders and in its send path. Every call starts a new dispatcher pool and disk cache that nothing ever stops. A single queue is the standard Volley pattern. Comman_file already holds the site address and request paths that every screen uses, so it is a natural home for a lazily created static queue that callers reach the same way. A dedicated Application subclass would also work. It would touch the manifest, though, and the helper keeps each call site a one-line swap.

The queue must be built from context.getApplicationContext() so a static reference never holds an activity. Creation is unsynchronized, which is probably fine because callers are on the main thread, though that still needs a look. Every other file that still calls Volley.newRequestQueue has to move over and drop its Volley import. A test should pin down that two calls with different contexts return the same instance.